The plane board tap handler calls the click callback, actor position and camera scroll through unclear single-letter names. That makes it hard to read and to check against the input library. The tap effect position and purchase behaviour should stay exactly the same.

Today the listener overrides a method called b(InputEvent, float, float) as its click handler. It reads the board's position through k() and l() and the camera scroll through scrollCamera.a.b. When clicksEnabled is set, it shows the click effect at board x plus tap x. The effect's y is board y plus tap y, minus the camera scroll, plus halfDesignHeight. It then calls platform.purchase(specialOfferIndex + 6). These names hide intent. A reader cannot tell that b is the click callback, that k() and l() are getX() and getY(), or that a.b is position.y.

I'll rename to clicked, getX(), getY() and scrollCamera.position.y and leave the arithmetic and the purchase index exactly as they are. Adding a wrapper helper would just pile another name on top, so I won't. The sibling listeners need the same rename, and it should stay consistent with how the ClickListener base class names these members, which still needs a look. A test should pin down two things. With clicks disabled, nothing happens. With clicks enabled, the effect coordinates match the formula above and purchase receives specialOfferIndex + 6.